On mobile data, asking to download an offline map item brings up a network warning. Pressing continue dismisses the warning and resumes items that were paused for the network, but the item the user actually chose never starts. Continue should also start that requested item.

Today `downloadWithAlert` shows a `NetworkWarningView` on mobile data instead of calling `download(downloadId)`. The view has no record of which id triggered it. So when `onClick` runs in the continue listener, it dismisses the overlay and walks the province list, resuming anything in `STATUS_DOWNLOAD_NETWORK_PAUSE` or `STATUS_UPDATE_NETWORK_PAUSE`, including cities. Items the user paused (6 and 8) are skipped. After that nothing starts the requested item, so the user's tap is silently lost.

I'll have the view carry the requested id as `downloadId`. I'll keep the old one-argument constructor and have it default to -1, because other callers probably show the warning with no specific item in mind. In the listener, after the resume loop, I'll call `apiImp.download(downloadId)` only when the id is not -1. Running it last keeps the existing resume behaviour unchanged. A test should check that continue starts the chosen id and that the -1 case starts nothing extra.